The paged translation list misbehaves in three ways. With no originals loaded, "next page" still advances. After new strings are loaded, old rows can reappear. Each edit to a translation field is written back several times, once per earlier binding of that row. Paging should stop at the last page, fresh data should show fresh rows, and each edit should be recorded once.

In nextPage the guard is this.page != pageCount. When there are no originals, pageCount() is 0 and page starts at 1, so the two are never equal and the forward move goes ahead. Switching the test to this.page < pageCount blocks that case and any other case where page is already at or past the count. The method that installs new translations and hints resets page to 1 but leaves viewCache alone. Those cached holders are keyed by position within a page, so they probably keep showing rows built for the old data. Clearing the cache there matches what nextPage already does before it changes page.

The getView path calls addTextChangedListener with a new TranslationWatcher every time it binds a row, and the earlier watchers stay attached. I store the current watcher on ViewHolder in a new watcher field, remove it, then attach the replacement. On the first bind the field is null, so I still need to confirm that removing a null watcher is harmless. Tests should cover three things: nextPage with zero originals keeps page at 1, reloading data drops cached rows, and one keystroke after a row is rebound writes its tagged index once.